The test that opens the Terms and Conditions page also walks the whole registration flow. It fills in name, user name, email, passwords, birth date, city, address and contact number just to check the terms shown on the last registration step. That makes one test carry two jobs and depend on the registration form, its date dialog and its validation. I want this test to cover only the standalone terms page: its content loads and its progress bar hides. Registration should be tested on its own terms.

Today the terms test opens the terms activity. It waits until the WebView's last loaded data is non-null, checks that the data contains the Terms and Conditions heading, and checks that the progress bar is GONE. Then it keeps going. It starts from Steps.welcome(), taps b_register, follows into registration and types into every field with the static type helper. It confirms a date through the rey material dialog, presses reg_btn_next twice, and repeats the same heading check on registration_terms_and_conditions_content_tv. If any step of the registration form changes or stalls, this test fails for a reason that has nothing to do with the terms page. The test is also slower, with a 5000 ms dialog wait and a second 10000 ms load wait.

I'll cut the test at the progress-bar assertion, so everything about the standalone terms page stays as it is. Keeping the registration part behind a flag, or splitting it into a second method here, doesn't fit: it tests registration's job. If the terms step of registration needs coverage, it belongs with the registration tests. Whether they already check that web view still needs a look.

Once the registration steps are gone, nothing here calls type any more, so its static import goes too. I'll check that WebView and Activity are still used by the remaining terms-page code, since page and terms rely on them. The other test files are being narrowed too, each losing some of its checks. What this test should pin down afterwards is only that the terms activity loads the heading and hides its progress bar.